The binding classes in app.binding, including DashboardServiceSummaryItemBinding, extend and call into androidx.databinding types with unclear names (e_2, b_2, A0). This makes them hard to read and keeps them off the public data binding API. They should extend the standard data binding base class and bind views through its public entry points, so each class reads like a normal generated binding and keeps working as before.

Right now DashboardServiceSummaryItemBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, o). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local and then calls e_2.A0 with the layout id first, the view second and null last. The names say nothing, and the argument order is unusual. The comment about order (0, view, o) hints that the base wants a different order. I'll make the class extend ViewDataBinding and have the constructor pass (o, view, 0), which is the component, the root and the local field count. bind will call ViewDataBinding.bind(null, view, R.layout.item_dashboard_service_summary), with the layout id moved to the end.

I'll keep the local that fetches the default mapper, typed now as DataBindingComponent from DataBindingUtil.getDefaultComponent(). It is probably only there for an early load side effect, so I'd rather not drop it. The same rework has to go through every sibling binding: ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding and RechargeItemBinding2. Some of those take their constructor arguments in another order, so each super call needs checking. The DataBinderMapperImpl import likely becomes unused; that still needs a look. A test should bind an inflated item_dashboard_service_summary view and check that it comes back as this type.